The App class's start-up code is hard to follow and maintain. Notification channel setup goes through helpers with unclear names and a logging hook, so it isn't clear which channels are checked, created or deleted, or which settings they get. Session analytics and preferences go through wrappers that the rest of the app is dropping in favour of the shared preference store. There is also no single place to record that the user accepted the agreement and start the OAID/AppLog setup that waits for it. Start-up should keep behaving the same, but the code should read plainly.

Today `App.onCreate` reads the theme and the `handle_crash` and `agreed_agreement` flags through `storage.ContextHolder.getInstance().prefs`. It starts Analytics and Crashes through `SessionTask`, guarded by `isInitialized()`. It builds the notification channels through a helper, `i_2`, whose methods `e`, `x`, `B`, `z`, `C` and `n` say nothing about what they do, and it calls `ChannelLog.log()` before each creation. The agreed-agreement flag is only ever read here. Nothing in this class records the user's consent and starts the work that waits on it, so that step lives somewhere harder to trace.

I want each of those steps to call the real API. Preferences come from the `core.ContextHolder` store through `getStorage().preferences`, which is the default shared preferences that the crash handler, `SetupCallbacks` and the settings screen now use too. Reading from one store matters because `CrashHandler` writes `handle_crash` with `commit()` before the process dies, and the next start has to see it. Session analytics becomes a direct `AppCenter.start(this, Analytics, Crashes)`, guarded by `AppCenter.isConfigured()` and synchronized on the `AppCenter` class. I could keep `SessionTask` as a thin wrapper, but it adds nothing beyond that check and lock.

For the channels, `NotificationChannels` now holds the ids `GENERAL`, `DOWNLOADING` and `LEGACY`, so the existence checks become plain `getNotificationChannel` lookups. I read the old per-channel calls as badge-on for both channels, vibration for the general channel, and no sound for the silent one. I'll write those as `setShowBadge(true)`, `enableVibration(true)` and `setSound(null, null)`. The legacy channel is still deleted only when it is present. Since existing channels are never recreated, users who already have them keep their current settings. I'll drop `ChannelLog`, because its only job was to mark those creations. Still worth checking: the `GENERAL` id has a different package prefix from the other two, and the builders must post to exactly these ids.

I'll add a `setAgreedAgreement()` method on `App`. It writes `agreed_agreement` with `apply()` and then calls `initOaidAndAppLog()`, so accepting the agreement starts OAID and AppLog in the same process. The next start then picks the flag up on the existing path. `initOaidAndAppLog` appears to set an `initialized` flag, but I still need to confirm it is guarded against a second call. Otherwise, calling this on an install that already agreed would repeat the setup.

`instance` becomes `lateinit var instance: App`, because `core.ContextHolder.getContext()` and `getStorage()` return and compare `App.instance` as non-null. That means any read before `onCreate` assigns it will throw instead of quietly returning null. So the assignment has to stay ahead of the first preference read, and every caller that used `instance?.` or `instance!!` needs updating. The `NotifyHelper` property used for the manager also changes from `manager` to `notificationManager`, and that rename has to be made where it is declared. Callers of the old `storage.ContextHolder`, `SessionTask` and `i_2` elsewhere have to move off them as well.

Tests should cover these cases:
- On a fresh install, both channels are created with the expected ids, importances, badge, vibration and sound.
- An existing legacy channel is deleted.
- An already-created channel is left untouched on restart.
- `handle_crash` is reset to false after a crash-marked start.
- `setAgreedAgreement` persists the flag and triggers OAID/AppLog.
- A second `onCreate` path does not start AppCenter twice.